The loop in CtActEnvHelper that expands "$[[ ... ]]" expressions inside a tag string uses confusing local variable names. They are misspelled (OldExperss, NewExptessValue), and some are misleading (OldTag and OldTag2 for the text before and after the expression). This makes the routine harder to read and review than it should be. I want the locals to have clear, correctly spelled names that say what each piece is: the text before the expression, the expression itself, its computed value, and the text after it. Behaviour must stay exactly the same.

The loop finds a "$[[" start and the first "]]" after it, and breaks if the end comes before the start. It splits tagStr into three parts: the prefix, the expression between the markers, and the remainder. In URL mode, when the expression contains '%', it is URL-decoded first. The expression is evaluated with CtAcExprHelper.calExpr. If the result contains '#', the escapes #44, #40, #41 and #13 are turned back into comma, parentheses and newline. Then tagStr is rebuilt, URL-encoding the value in URL mode. The logic is fine. The names are the problem. "OldTag" and "OldTag2" suggest tags rather than slices of one string, and "Experss" and "Exptess" are typos that make the code awkward to search and easy to misread.

I am only renaming: head, expr, exprValue and tail. I considered pulling the escape restoration into a helper or switching replaceAll to replace. replaceAll treats its first argument as a regex, but "#44" has no metacharacters, so nothing would change. Still, that is a separate concern, and keeping this a pure rename keeps review trivial.

All four names are method-local, so nothing outside this block has to change. The existing comments about nested "]]" and URL decoding stay as they are. A test should pin the current behaviour. It should cover a plain expression replacement, multiple "$[[...]]" occurrences, a percent-encoded expression in URL mode whose result is re-encoded, and a result containing #44/#40/#41/#13. The output should be identical before and after the rename.